When logPath points at the config folder, the bot writes usage.json there. On the next load, the config directory loader reads that file as a bot named "usage". This creates a phantom bot, or makes the load fail. Loading should ignore usage.json the same way it ignores the main config file and pricing.json.

ConfigDirectory.load walks every *.json file in the folder in sorted order. It skips only irc-gpt-bot.json and pricing.json. Every other file becomes a bot id made from the filename minus ".json", which is passed to validateBotId and then read. The usage tracker writes usage.json into the log path. A user can reasonably point that path at the config folder, and then usage.json gets loaded as a bot named "usage". I could require logPath to differ from the config folder, or move usage.json elsewhere. Both are heavier than treating usage.json as a reserved name next to pricing.json. The catch is that nobody can name a bot "usage" as a separate file. That already holds for "pricing", so the rule stays consistent.

The test belongs in the existing ConfigTest flow, right after the conflicting a.json is deleted. I put an empty usage.json in the folder, load, and assert that the "bots" object has no "usage" key. The existing migration assertions still follow it: a.json is written out, the root file loses "bots", and the .bak keeps it. Those checks confirm the skipped file does not disturb splitting the inline bots into files.